Several local variables in the app carry meaningless numbered names such as jsonObject2, object1, product1, prices2, builder1 and builder2. That makes the version-check, cart and price-summary code hard to read and easy to misread. They should be renamed to say what they hold, without changing any behaviour.

In the settings screen, the 20037 response branch pulls the "data" object into a local called jsonObject2. It reads "url" into downloadUrl. If "version_code" is not empty, it compares the installed version code from DeviceUtils.getVersionCode with getInt("version_code"). When an update exists it sets hasUpdate, stores newVersion, updates the binding text and toasts the "note". The name jsonObject2 says nothing about what the object holds, and it sits right next to jsonObject. I'm renaming it to versionData. MainActivity handles the same 20037 payload through object1, so it gets the same name and the two handlers read alike.

This is a pure rename. The keys, the empty-string guard, the less-than comparison and the NameNotFoundException catch all stay exactly as they are. The same work continues in other files: product1 becomes selected, prices2 becomes priceSummary, and builder1/builder2 become ordinaryIds/specialIds. I need to rename every use in each scope so nothing still points at an old name. There is no behaviour to test beyond the project still compiling. If a regression check is wanted, it should confirm that a higher server version_code still sets hasUpdate and that an equal one changes nothing.